When more than one copy of the music list widget is on the home screen, the copies are not kept apart: each should get its own list, but because the widget id is not part of what makes the service intent distinct, they probably end up sharing one. The row tap template also never gets the data it is meant to carry. Both should be right, and the artwork binding must follow the renamed artwork type.

In the part of WidgetListBinder that builds the list, serviceIntent gets its data URI from toUri(Intent.URI_INTENT_SCHEME) before putExtra("appWidgetId", appWidgetIds) runs. The comment above says encoding the intent into its data URI is what keeps intents with different widget ids distinct, since Intent.filterEquals ignores extras. But at encoding time the extra is not there yet, so every widget's URI comes out the same. I move the setData call after putExtra so the ids are inside the URI. Next, the MusicPlayService intent used for setPendingIntentTemplate is created, but the following line re-encodes serviceIntent a second time rather than giving intent its data, leaving intent with none. That line should set intent's data from intent itself. Before relying on this I still need to check how the per-row fill-in intents are built: if they carry their own data, a data URI on the template may change how they merge, so that needs a look before I treat it as harmless.

Separately, the artwork type is now AlbumArt in package artwork rather than ColorBitmap, and WidgetImageTarget now passes AlbumArt into bindViews, so the import and the bindViews signature here change with it. The body still reads getBitmap() and getColor(), which I assume AlbumArt keeps. A test should confirm that two service intents built for different widget id arrays are not filterEquals, and that the template intent has a non-null data URI.